Exception handlers in this analytics event class, and in many other classes across the project, log through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace instead of calling printStackTrace on the exception itself. That is an odd dependency for plain source to carry. The wanted outcome is that every catch block logs the stack trace the ordinary way, with no import of that class left anywhere in the sources.

In AmazonEvent, four catch blocks route the caught exception through ThrowableExtension.printStackTrace. They sit in the timer task around submitEvents, around the AutoTestManger.logEvent send path, and around the two timer.schedule calls. The file also imports ThrowableExtension at the top. Why the sources call this class directly is unclear. For a plain stack-trace dump on an Exception, calling e.printStackTrace() is the direct equivalent, and that is what the rest of the code would naturally use. So I replace each call with e.printStackTrace() and drop the import. Control flow does not change. In particular, the scheduling branches still set scheduled = true after the try/catch, so a failed schedule is still not retried.

I could add a local logging helper instead. That would only put another layer around the same behavior. Switching to android.util.Log is a bigger change than the task asks for. The same edit applies project-wide. Some files import the class and call it by its simple name. Others call it fully qualified with no import, such as ContactLoader, OpsPermissionChecker and AppBadgeSettingsActivity, so a search on the package path is needed to find them all. In WallpaperUtils the catch is a multi-catch of IOException and OutOfMemoryError, which is still a Throwable, so e.printStackTrace() works there too. I'd check that nothing references the class afterward and that the project still compiles. There is no behavior to pin down with a test beyond the build succeeding.